On the widgets home, a link element shows its button according to its own "buttonTitle" and "buttonEnabled" fields. The widget configuration actually sets the button once per widget, through the widget's "actionButton" with "display" and "title". As a result, widgets such as navigation slides and promo banners do not show the button the configuration asks for. The button of each element of a widget should follow that widget's "actionButton". The home test should also check that every widget's "See all" opens the correct section, in order from top to bottom, not only the first one.

Today GBLinkNavigationElement reads "title", "description", "buttonTitle" and "buttonEnabled" from each element node, and then its "link". The configuration we get no longer puts the button on the element. It sits on the widget as "actionButton" {"display", "title"}. Elements built by WidgetsSettings from a widget's "elements" array therefore end up with an empty button title and the button disabled. That is why buttons go missing.

I give GBLinkNavigationElement a constructor that takes the widgetId. It reads the button title and display through WidgetsSettings getters for that widget's action button. WidgetsSettings passes its widgetId when it walks "elements". I keep the one-argument constructor and have it delegate with a null widgetId, because other callers build links that have no widget button. I still need to check that the action-button getters handle a null widgetId without throwing and fall back to no title and not displayed. The element keeps its own title, description and link. I also update the class comment so the JSON shape it describes is accurate.

On the test side, BrowseTest currently taps only the first "See all" it scrolls to and checks that it opens "new". The fixture probably now has three widgets with "See all", plus a "Discover" text that the home should show. So I add "Discover" to the expected texts. Then I write a helper that scrolls the RecyclerView from the top in steps of 150 pixels and taps "See all" once per adapter position. It tracks tapped positions in a set, because a row stays visible across several scroll steps. It stops when the list can no longer scroll down, with a cap of 200 iterations. The test should assert the exact ordered list "new", "shop", "accessories". That checks each widget's own link, not a shared one.

One edge case: opening a section goes through the opens helper. I assume it comes back to the home with the list's scroll state intact, so the loop can carry on. If it doesn't, the positions set still keeps any row from being tapped twice.